The generic Command Manager error code -2147154915 is written out as a raw negative integer in many places. Examples include FenceManager's ALTER FENCE rejections, DocumentManager, WebPreferencesMap and AutoCompleteEngine. FenceManager also hardcodes the "user fence" and "workload fence" type labels as literals. The magic numbers are hard to read, easy to mistype and hard to search for. Error output and displayed types must stay exactly the same.

In FenceManager, ALTER FENCE throws an ExecutorException when the fence is a user fence (type 1) or a workload fence. The ErrorHandler it builds uses category 6 and the bare value -2147154915. The same number appears in DocumentManager, WebPreferencesMap and AutoCompleteEngine, each with its own category. I will put this value behind one named constant on ErrorHandler, ERROR_CODE_CMDMGR_GENERIC, and reference it everywhere. That is better than a private constant in each manager, because the code belongs with the error type and one definition keeps all callers in agreement. The categories stay as they are, since they really do differ per site.

The display path also hardcodes "user fence" and "workload fence" when it sets DisplayPropertyEnum.TYPE. I'll move these into USER_FENCE and WORKLOAD_FENCE constants. The strings must stay character-for-character identical, because output or scripts may match on them. A fence type other than 1 or 2 still leaves type null, as it does now. Other files with the literal still need a search. A test should check that the constant equals -2147154915 and that the ALTER and display messages are unchanged.